When connecting to a LAN/SMB server fails, the user gets no explanation: the wait dialog just closes. Users should see a message that says whether the server could not be reached, the username or password was refused, or anonymous access was refused.

In SmbUtils the connect routine calls rootFile.list() to force login. Any exception is caught in one place, and connectCompleteCallback receives 1 with nulls. LocalLanViewModel then calls onError(null), and SMBConnectionCallback.onError takes an Exception that is always null. The fragment therefore cannot tell a refused login from an unreachable host. I plan to catch jcifs's SmbAuthException before the generic Exception handler. It reports 2 for a refused login, or 3 when the username or password is empty, since a blank credential probably means the user was trying anonymous access. Everything else still reports 1. The comment describing the callback codes needs updating to match.

Passing an integer code fits the existing callback better than threading the exception through. I will change onError to take an Int, forward the code from the view model, and have the fragment map 2, 3 and other codes to toasts, skipping the toast if the user cancelled. The test doubles in LocalLanViewModelTest and SmbUtilsTest need the new signature. A test should pin down that bad credentials yield 2, not 1.